Picking a language in Settings does not remember the choice correctly. Choosing German stores the wrong value, and English stores it under a different key. The saved value should match the list entry the user picked, so the language survives a restart. Separately, new users should see the onboarding help prompts.

In the SettingsFragment change listener, the "0" (Deutsch) branch saves "1" under key "0". The "1" (English) branch saves "1" under key "1". Anything that later reads key "0" therefore sees German as "1" and never sees English at all. I will make every branch save its own list value under key "0", so German writes "0" and English writes "1". The branches from "2" onward still need a look to confirm they follow the same pattern. Alongside this, the fragments read "onboarding_hilfetext" (and "onboarding_pgvgh2o") with a default of true. Since the prompt only shows when the flag is false, a fresh install never sees it. Flipping the default to false fixes that, and I will correct the comments that describe the old behaviour.

SettingsTest already selects "0" and checks that the activity finishes and restarts MainActivity, but it never checks what was stored. Right after the finishing check, I will assert that Utils.getFastSaveInstanceSafely(activity).getString("0", null) equals "0". Using null as the default means a missing key fails the test instead of passing by accident. This would have caught the German branch saving "1".